Two tests in EntryTest fill in the join form step by step: tap "new here", type first name, age, email and password, then tap Join. The same six lines appear in both places. Any change to the join screen's field ids or flow means editing each copy. I want the join steps expressed once, so each test says only which details it joins with and what it expects.

Today joinCreatesTheAccountAndProfile and joinWithAnEmailInUseShowsTheServiceMessage each script the join flow by hand with click and type calls on R.id.tvNewHere, etFName, etAge, etEmail, etPassword and btJoin. Only the values differ: "Dan", "30", "dan@mail.example", "secret4" in one test and "Fay", "40", "fay@mail.example", "other" in the other. I'll pull that sequence into a single join(activity, name, age, email, password) helper. It probably belongs on the AppDriver base next to click, type and snackbar, though I still need to check where that lives and whether other test classes could use it.

The order of steps has to stay exactly as it is: open the join screen, fill the four fields, then press Join. The email-in-use test relies on btJoin still being present after the failure, and the success test reads the snackbar straight after the submit. Both tests keep their current snackbar text assertions, and they are what confirms the refactor.